The video editor screen uses helper names that no longer match the rest of the app. Its toolbar setup, storage permission check and request, duration formatting and folder setup all call these stale names. When permission is denied, the screen shows an unclear Snackbar instead of a readable message. The screen should use the same shared configuration names and action bar access as the other activities. It should create and point to the same app folders. If storage access is refused, it should clearly tell the user to allow the permission, so the editor works and behaves the same as the rest of the app.

Right now `VideoEditorActivity` reaches the action bar through `getToolbarHelper().getActionBar()`. It checks storage access with `PermissionChecker.checkSelfPermission(this, …)` and asks for it with `ActivityCompat.requestPermissions`. It formats times with `AppConfig.formatDuration`, and it builds its folders with `AppConfig.createDirectory` and `AppConfig.appFolder`. On denial it calls `Snackbar.a(rootView).a_4()`. I can't tell from that call what message it shows, if any. The sibling activities are moving to `getActionBar()` directly. `SavedItemActivity` already uses `AppConfig.createFolder` and `AppConfig.appFolderName` and now also refers to `musicFolder`, `snapshotFolder` and `outputFolder`. So this file is the one out of step, and it has to agree with the shared `AppConfig` surface or it won't build against it.

The fix is to align names, not to change behaviour. The progress runnable and the initial duration label will call `AppConfig.formatTime`. That runnable still reschedules itself every 100 ms. The initial label still converts `videoDuration` seconds to milliseconds with a `long` cast before formatting. `videoView.getDuration()` and `getCurrentPosition()` return ints, and those widen into the long argument, so nothing changes at the call sites. Folder setup keeps creating the music, snapshot and output folders under the app folder. It keeps filling `outputDir`, `musicDir` and `snapshotDir` with trailing slashes, only through `createFolder` and `appFolderName`. These match the paths `SavedItemActivity` scans, so files written here should show up in the album screen.

For permissions I'm dropping the compat helpers and calling the activity's own `checkSelfPermission` and `requestPermissions`. I need to confirm the minimum SDK, since those platform methods only exist from API 23. The alternative the code hints at is keeping `ActivityCompat` and adding a project-level `PermissionChecker`. That would keep an extra dependency in only this one screen while the others drop it, so I'd rather be consistent, provided the min SDK allows it. The check still requires both WRITE and READ external storage before `initializeVideo()` runs. Otherwise it still requests both under `permissionRequestCode`.

The denial branch will use `Snackbar.make(rootView, "Allow Permission First !", Snackbar.LENGTH_LONG).show()`. `rootView` is assigned from `R.id.editor_activity` in `onCreate` before any request is made, so it's non-null by the time the callback runs. The call needs a view inside a layout that Snackbar can anchor to, which this root should be. Both unused imports, `ActivityCompat` and `PermissionChecker`, go away.

The `getActionBar()` swap needs care. I should check what `BaseActivity` extends. If it's an AppCompat activity with a theme that has no framework action bar, the framework `getActionBar()` could return null and `setDisplayHomeAsUpEnabled` would crash. The other activities are making the same move, so probably `BaseActivity` is set up for it, but I'll verify that. `setElevation` on the framework action bar is also API 21+. Beyond this file, I need a look at `AppConfig` to make sure `formatTime`, `createFolder` and `appFolderName` exist with the expected signatures. Any remaining callers of the old names would also have to move.

A test should pin down four things. The first is that granting both permissions leads to the three folders existing under the app folder, with the directory fields ending in "/". The second is that denial shows the long Snackbar with the exact text "Allow Permission First !". The third is that the duration label formats a fractional seconds value, such as 90.5, the same way as before through `formatTime`. The fourth is that the toolbar title reads "Edit Video Tools" with the up button shown.